Tests that mount the simulated SD card can see APK files left in the download directory by an earlier test. Only one download test clears them today. Each test that mounts a card should start with an empty APK directory, so results do not depend on test order.

Right now `TestHost.mountCard()` only sets the external storage state to mounted and registers StatFs stats for the external storage directory. The cleanup of `Storage.apkDir` lives in `GoAppsDownloadTest.setUp`, which deletes every file it lists there. Any other test that mounts a card gets whatever APKs an earlier test left behind. I see more tests coming, for app management and connect screens, so copying the loop into each `setUp` would drift. The natural place for it is the helper that already means "a phone-like SD card", so I'm moving the loop into `mountCard()` and updating its javadoc to match.

The loop has to tolerate `listFiles()` returning null when the directory does not exist yet, which is why it keeps the `old != null` guard. It deletes only the entries directly in the directory and does not recurse into subdirectories. Once it's moved, `GoAppsDownloadTest.setUp` drops its copy. That only works if that test still reaches `mountCard()` before it downloads, probably through `TestHost.store()`, and I still need to confirm that. A test should pin down that a download test passes after another test has left an APK behind.